The upload-success closures no longer fit the interceptors holder now that the interceptors type is generic: each still declares its interceptors reference with the old non-generic type. Every closure should accept the shared interceptors reference as callers now hand it in, so the upload request paths (transfer-out, password change, shop, gift and others) build and run again.

Each upload-success closure, including the transfer-out one here, takes the interceptors as an AtomicReference<NzzInterceptors?>. Other files use it the same way. It uses them on invoke to run the upload result through the response interceptor before resolve or reject. Since NzzInterceptors probably carries two type parameters now, that bare type no longer matches. I can't name the reference after a concrete pair such as the response type this closure resolves with. AtomicReference is invariant, so an exact type argument would reject references typed with any other parameterisation.

So I type it as AtomicReference<out NzzInterceptors<Any?, Any?>?>. The out projection makes the closure a reader only. That suits it, since it only reads the current interceptors and never stores new ones. Whether a reference typed with narrower parameters is accepted still depends on the variance NzzInterceptors declares, which I need to check. Closures that keep their own private var for the field, as the shop one does, need the same type on the field as well as the constructor parameter. A test should build one closure from a real request path and check that a successful upload still reaches the response interceptor and then resolve.